Gamebase event dispatch is hard to follow: callers reach the handler manager through an unclear name, and helper names elsewhere in the flow are opaque. The dispatch path should read clearly and use the app-wide coroutine scope, with handler delivery behaving as before.

Today GamebaseEventHandlerManager.notifyAllHandlers starts a coroutine through CoroutineLauncher.launch under the label "GamebaseEventHandlerManager.notify". It then calls each handler's onReceive one at a time, in list order, on Dispatchers.Main. The Java callers in DeviceInfo and ReportManager reach it as GamebaseEventHandlerManager.c, which says nothing about what it does. They also build event names with Strings.formatEventType. I am switching the launch to AppScope.launch with the same label, so the manager uses the app-wide scope. I am leaving the loop and the withContext(Dispatchers.Main) wrapping alone and updating the comment to name the new launcher.

This is a naming pass across the whole flow, so the callers change with it. They call notifyAllHandlers directly, use Strings.capitalize for the "observer" and "serverPush" prefixes, and the foreground tracker overrides drop their "2" suffix. A test should pin down that messages from both callers still reach every handler, in list order, on the main thread. It should also check that the event names come out as before, since formatEventType is being replaced by capitalize.